The top users tab of the following screen still uses the old `PreferenceHelper` class for preferences. The rest of the app is moving to a single shared preferences wrapper, `UserPrefs`. The friends tab and the issue list have already switched. This fragment must switch too, or it keeps a second path to the same stored values. That second path can drift, and it blocks removing the old helper. What it stores and clears must not change.

Right now `FollowingTopUsersFragment` calls `PreferenceHelper.getInstance(...)` in three places. When position is 1 it records the current screen as "topuser" before loading top users. The invite button's click handler puts `collection_store_instance` to false before it starts `FollowingLoginActivity`. In `onActivityResult`, request code 56 removes `fbId`. The friends fragment reads `fbId` through `UserPrefs.getStringPref`, so a logged-out state written here has to land in the same store it reads from. Keeping the old class alongside the new one invites exactly that split.

I'm doing a direct swap rather than wrapping the old helper or adding an adapter, since every sibling file does the same and an adapter would only postpone removing the old class. Most calls keep their names: `getInstance`, `putBoolean` and `remove` carry over as is. The screen tracking call is the one exception. On `UserPrefs` it is `setEventSection`, and it still takes "topuser". Before relying on it I still need to check that `setEventSection` writes the key analytics reads, and that `remove` exists on `UserPrefs` with the same meaning. The local variable `preferenceHelper` can keep its name. A test should confirm that request code 56 clears `fbId` as seen by the friends fragment. It should also confirm that the invite click leaves `collection_store_instance` false.